EmptyStateBinding and its sibling binding classes do not compile. Their R import points at a package that is no longer the app's resource package. Their constructors also reference Strings.Strings.DataBindingComponent and Strings.Strings.Binding, which are not real types. The bindings need to build against the app's current R class and the AndroidX data-binding library.

Right now EmptyStateBinding imports R from android.client.app, so R.id.z4d resolves against the wrong package. The constructor takes a Strings.Strings.DataBindingComponent and calls Strings.Strings.Binding.mapBindings with a count of 2. It then casts bindings[1] to AppCompatImageView and bindings[0] to FrameLayout for the super call. Those Strings.Strings names are unclear and do not match the data-binding API that the rest of the generated code expects. The fix is to import android.dwcctsxqf.wdctsluck.R and fully qualify androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.mapBindings. I am not adding imports, because the fully qualified names match how the sibling bindings are being updated.

The slot count stays at 2 and the cast indexes stay as they are, so behaviour is unchanged. The same edit has to go into every binding class that uses these names, including BaseViewFragment, the card bindings and TaskConfig. TaskConfig's shape imports also move. A test should inflate the empty-state layout and check that both views are bound to the correct types.